The Spotify auth helper names its `Context` parameter `activity` in every function, yet only needs a plain `Context` and is likely called from places that are not activities, such as services or with an application context. The name misleads readers into thinking an Activity is required. In the client-credentials request code, a local called `formBuilder` holds the finished form body, not a builder. Please rename these so the code says what it holds. Nothing about how tokens are read, checked, refreshed or attached to requests should change.

Every function in `SpotifyAuth` except the client-credentials request code takes a parameter typed `Context` but named `activity`: `needsTokenRefresh`, `getRefreshToken`, `getAccessToken`, `isClientTokenValid`, `isAccessTokenValid`, `refreshAccessToken` and `newAuthorizedRequest`. Each one only passes it to `GoPreferences("goevent", …)`, on to `SpotifyLinkChecker` or to another of these functions, so none of them needs anything an Activity offers. The name suggests a constraint that does not exist, and someone calling from a background component might hesitate or wrap things in needless ways. Renaming the parameter to `context` matches its type and use.

The second naming problem is in the client-credentials request builder. `FormBody.Builder()…build()` returns a finished `FormBody`, but the result sits in a local called `formBuilder`, which is then handed to `requestBuilder.post`. Next to `requestBuilder`, which really is a builder, that reads as if two builders are being combined. Calling it `formBody` makes the flow clear: build the body, post it.

I am keeping this to renames only. The token lookup order in `getAccessToken`, where the user access token is used first and the client-credentials token only as a fallback, stays as it is. So do the `< getLong(…, 0)` expiry comparisons, the `>=` check in `needsTokenRefresh`, the refresh URL formatting with `Locale.US`, and the `header("Authorization", …)` call. Mixing behaviour changes into a rename would make review harder, and the task asks for none.

The edge case worth checking is how callers refer to these parameters. Java callers and Kotlin callers using positional arguments are not affected by a parameter name. Kotlin has named arguments, though, so any call such as `isAccessTokenValid(activity = this)` would stop compiling. I still need to search the project for named-argument uses of these functions and update them. The `@JvmStatic` annotations stay, so the Java-facing signatures are unchanged. `getRefreshToken` and `getAccessToken` are private, so only calls inside this object matter for them, and I am updating those in the same pass, such as `getRefreshToken(context)` inside `refreshAccessToken`.

I also want to scan the comments in this object for references to "activity" that would now be out of date. The existing comments talk about tokens, expiry defaults and header encoding, not the parameter name, so they should stay accurate. KDoc or callers elsewhere that mention an activity argument may need a look.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. If tests exist for this object, a useful one would call these functions with a non-Activity context, such as an application context in a Robolectric-style test. It would store prefs and assert that `isAccessTokenValid` and `isClientTokenValid` report false when no expiry is stored. It would also assert that `newAuthorizedRequest` puts the user token in the Authorization header when both tokens are present, and the client token when only that one is. That would pin down that the rename changed nothing and that no Activity is needed.